The method model in the Gradle plugin's util package reads heavier than it needs to. ASM's Type is spelled out in full at every use because it clashes with the project's own Type. Builders and constructor calls are spread over many lines, the KDoc restates what the code says, and a custom toString and some wordy messages are kept for little benefit. I want this class, like its neighbours, cut down to compact, readable Kotlin. Its contract must stay the same: receiver handling, locals slots, parameter lookup and MethodRef conversion. Shorter code is easier to review against the inspectors and tests that depend on it.

Today `Method` holds an owner, name, descriptor and static flag. It derives `declaredParameterTypes` from the descriptor through `org.objectweb.asm.Type.getArgumentTypes`, written fully qualified because the file's own `Type` takes the short name. `parameterTypes` puts the owner first when `hasReceiver` is set. `fromParts` sets it for non-static methods and `from(MethodRef)` never sets it. `getLocalsSlotForParameter` sums the `size` of the preceding types, so a long or double counts two slots. `toMethodRef` rebuilds the proto from the declared parameters and the ASM return type. There is no bug here; the need is readability.

My plan is an import alias, `org.objectweb.asm.Type as AsmType`. It removes the repeated qualification without renaming the project's `Type`, and it is less invasive than moving to a differently named wrapper. I'll let Kotlin infer the obvious return types on the one-liners. `toMethodRef` keeps its explicit `MethodRef` type because it is public API that is read a lot. The builder chain folds onto a few lines with the same calls in the same order. `from(MethodRef)` passes `false, false` positionally. That loses the named arguments, so I need to be sure the order is still isStatic and then hasReceiver, and that a spec method still has no receiver. The class doc shrinks to the one fact that matters: from bytecode, a non-static method has its receiver as parameter 0. The comment on slot sizes can go because `sumOf { it.size }` already says it.

Two things really change, and I want to be deliberate about both. First, the `toString` override that printed `internalName.name+descriptor` goes away. I still need to check whether any log line, exception message or test assertion interpolates a `Method` and depends on that form. If one does, I keep the override. Second, the `HeapGradleException` text for a target spec without a method becomes "<kindCase> names no method." and drops the "Target spec" prefix. Any test that matches that message has to be updated to the new wording.

The same tightening runs through the neighbouring files. `ReplacementClassInspector` moves to non-null ASM parameter types and a `!!` on `callerType`. That assumes `Type.fromClassDataName` never returns null for a real class name, and it is worth confirming that it only fails for inputs we never see. The example's entry point also gets shorter docs and imports. None of that should touch the behaviour of `Method`.

A test should pin the contract that must not move. For a non-static `fromParts` method taking an int and then a long, the slots should be 0 for the receiver, 1 for the int and 2 for the long, and a parameter beyond the end should have a null type. A spec method built from a `MethodRef` should have no receiver, so its parameter 0 is the first declared parameter. A `MethodRef` taken through `from` and back through `toMethodRef` should come out equal. The new spec-rules test probably already covers much of this. I'll check that it asserts the receiver and long-slot cases explicitly.